Notification building in the notification helper only works through unclear short names: a builder type and style types with single-letter methods, raw field writes for the ticker, timestamp, icon, color and content intent, and an opaque color helper. Nobody can tell from reading it what each notification will look like, and any library update could silently break it. It should be written against the public AndroidX notification builder and style API so it is readable and maintainable, while the picture notification and the text (inbox-style) notification keep looking and behaving exactly as they do now.

The helper builds two kinds of notification. When a picture URL is given and the bitmap decodes, it uses a big-picture style with the title as the big content title, the HTML-stripped body as summary, and the bitmap as the picture. Otherwise postNotification uses an inbox style holding the body as a single line, if there is one. In both paths the builder is configured through names like j_2, h_2 and k_2, methods such as c, e, f, h, i, g, d and a, and direct writes to fields like w.tickerText, w.when, w.icon, g and o. The color comes from d.i.f.a.c. The logic is correct, but what each call means has to be guessed from its position.

I read each call in terms of what it sets on the notification. c(true) is auto-cancel, e is content title, d is content text, h is sound, f(1) is defaults with the value 1, i is style, g with a bitmap is large icon, and a() builds. For the fields, w.tickerText is the ticker, w.when the timestamp, w.icon the small icon, the field g the content intent, and o the accent color. The color helper is ContextCompat.getColor. On the style side, h_2's b, c and e are big content title, summary text and picture. The flag d set to true is probably the "summary text set" marker, which setSummaryText already sets. For k_2, adding to e is addLine. I pass Notification.DEFAULT_SOUND for the defaults, since its value is 1 and it states the intent. The j_2.b wrapper on title and text is probably the builder's length-limiting helper. setTicker, setBigContentTitle, setSummaryText and addLine apply that themselves, so I pass plain strings.

I could keep the fields and only rename the types, but raw field writes skip whatever the setters do and tie the code to internal layout. Using the setters everywhere is the reason for doing this at all. I also keep postNotification's signature the same apart from the parameter type. It is public, so any callers that pass a j_2 must switch to NotificationCompat.Builder. That still needs a look across the project, as do the other places that use the same opaque types and the color helper.

Some behaviour has to survive unchanged. postNotification still always uses fcm_notification_icon as the small icon and only decodes its icon argument into the large-icon bitmap. The picture path uses the passed icon as the small icon and R.mipmap.icon as the large one. A null grossoContentText still leaves the inbox style with no lines, and it is still passed to setContentText as null, just as before. The picture path still falls back to text-only when the bitmap is null. The SDK check for Android O and the channel id from default_notification_channel_id remain as they are.

The imports change to androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. The three opaque imports go, and the fully qualified color helper calls go with them. The project must depend on androidx.core, which it probably already does, since the rest of the UI is moving to AndroidX.

A test should build both notifications and check the resulting Notification. It should confirm the when value equals the milliseconds passed, FLAG_AUTO_CANCEL is set, defaults equal DEFAULT_SOUND, and the sound URI, ticker text, small icon id, color, content intent, and title and text extras are right. For the picture path, it should check that the extras carry the big-picture template with the summary text. For the inbox path, it should check there is exactly one line when text is given and none when it is null.